The two tests in StreakWidgetRemovedTest each open with the same five lines of setup. Each one sets up the Firebase init provider, gets the application and WorkManager, schedules the streak work with KEEP, and saves an active-streak widget state of 2. Because the copies are identical, a change to how a placed widget's starting state is modelled has to be made twice and can drift between tests. I want that shared starting state written once and named. The tests should then read as only what differs between them, and what they check should stay exactly the same.

Today both tests build the same world by hand. They register FirebaseInitProvider under the authority "com.belriria.student.firebaseinitprovider" and take RuntimeEnvironment's application. They get a WorkManager for it and call StreakWorkScheduler(workManager).schedule with Constraints.NONE and ExistingPeriodicWorkPolicy.KEEP. They save WidgetState(StreakType.ACTIVE_STREAK.ordinal, 2) through StreakPrefsImpl. Only after that do the tests differ. The second test also binds widget id 4 to StreakWidget4x2. Both then broadcast ACTION_APPWIDGET_DISABLED for StreakWidget2x1, idle the main looper, and assert.

The fix is a private helper at the bottom of the class. It runs those five steps in the same order and returns both the application and the WorkManager, because both tests use both values afterward: app for the broadcast and prefs, workManager for getWorkInfosForUniqueWork. A Pair with destructuring keeps each call site to one line. An alternative is a @Before method with lateinit fields. I avoid it because any later test in the class that wants a different or empty starting state would silently inherit scheduled work and saved prefs. An explicit call also keeps the precondition visible inside each test. I type the application as android.app.Application fully qualified, so no import has to be added.

Order is the edge case to watch. The provider setup has to come before WorkManager.getInstance, and the helper keeps that order. In the second test, binding the 4x2 widget stays after the helper call, so it still happens before the disabled broadcast, as it does now. I also keep the saved state at ordinal ACTIVE_STREAK with count 2, because the second test compares against exactly that value. A KDoc line will say the helper stands for what a placed widget leaves behind.

No production code changes, and no other file needs touching. The tests' assertions stay as they are. The first test checks that the work is stopped and the state forgotten. The second test checks that the state is unchanged and that the single unique work is still ENQUEUED. Those assertions are what pin down that the refactor kept the behaviour. Both tests should pass unchanged, with the same scenarios, after the extraction.